The "other apps" list still depends on opaque helper classes with meaningless one- and two-letter names: a builder, a manager and a download entity configured through bare fields and methods. It also passes raw integers as Android intent, context and query flags. Nobody can tell what the in-app download or the launcher lookup actually does. The shared helpers are being moved to readable names and the download callback is moving to the real update library's interfaces, so this click handler must follow. It should launch installed apps and download uninstalled ones exactly as it does today, but in code a maintainer can read.

When a row in the other-apps list is tapped, the listener in AppListUpdater's run looks up the AnguoAdParams at that position and reads its package name and download URL. If the package is installed, it builds a package context with createPackageContext, queries launcher activities with a MAIN/LAUNCHER intent, and starts the matching one. If the package is not installed and the URL contains "qiniu.public", it downloads in-app. For that it uses a builder from g.s.b.d, sets a public field m to the public Downloads directory, builds a manager, fills an entity's nested field with the URL and calls j and then k with an AdDownloadCallback. Any other URL opens through an ACTION_VIEW intent. Every flag is a bare number: 3, 270532608 and 1.

The trouble is readability, and now compilation too. AdDownloadCallback is being rewritten to implement the update library's OnFileDownloadListener, and the old a_2 helper becomes PackageUtils. So the g.s.b types this file leans on are going away, and it has to talk to the library directly. The obvious mapping is that the builder is UpdateManager.Builder, m is the apk cache directory set through apkCacheDir, a() is build(), the entity is UpdateEntity with setDownloadUrl, j is refreshParams and k is startDownload. I'll keep that call order, refreshing params before starting the download, so nothing changes at runtime. I could wrap the library in a helper of my own, but that would only add a new indirection where the library API already reads clearly.

For the numbers, I'll substitute named constants whose values match exactly. 3 is CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The 1 passed to queryIntentActivities has the same value as PackageManager.GET_ACTIVITIES. Using that name keeps the bits identical, even though the name is more an activity-info flag than a resolve flag. I won't change the value in a readability pass. The sibling files do the same thing with FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.VERTICAL.

The `final List list2 = list` alias exists only so the anonymous listener can capture the list. I want to capture list directly. That only compiles if list is effectively final, and the earlier part of run builds list up, so I still need to check that nothing reassigns it after the point of capture. If something does, I keep a final copy under a clearer name. The branch test with StringsKt.contains stays as it is, and so do the ACTION_VIEW fallback and the loop over launcher activities.

Besides this file, everything that referenced g.s.b.a_2 or the g.s.b.f install helper has to move over. AboutActivity and AdDownloadCallback are already in hand, and any remaining imports of the old packages need a search. A test should pin down three things. The launcher intent's flags must still equal 0x10200000, and the package context flags must still equal 3. A qiniu.public URL must start a library download into the public Downloads directory with the callback attached. Any other URL must still fire ACTION_VIEW with the parsed URL.